In MainActivityTest, the filter strip selection test checks that an item is not marked by writing assertTrue(!marked(n)). When that check fails, JUnit gives only a bare assertion error, and the negation is easy to miss when reading. These negative checks should read plainly and report clearly when they fail, with no change to what the test verifies.

The test starts the activity, checks that item 0 is marked and item 3 is not, and attaches a click listener. It then simulates a tap and checks that the marking has moved to 3. Finally it calls FilterListAdapter.IniFilterSelectPos() and notifies the adapter, and checks that the marking is back on 0. Each "not marked" check is written as assertTrue(!marked(n)). I'll use assertFalse(marked(n)) for these. That needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertSame and assertTrue imports. The logic and the positions stay the same: 3 after start, 0 after the tap, 3 after the reset.

The line assertTrue(bitmapOf(icon(3)) != null) has the same shape, and assertNotNull would fit it. I'm keeping this change to the negated marked checks, though. In MainActivity I also want a short comment noting that the strip moves its selection only while a listener is set. That matters because the test depends on it when it replaces the listener.